The teacher, certificate-type and verification-status enums now live in the shared enums packages, with upper-case constant names. Some constants have new names: the misspelled organisation entry is fixed, and the "unverified" and "submitted" states are now called initial and under audit. TeacherDto still uses the old lower-case constants from its own package, so it no longer builds. It needs to work against the shared enums again, while the certificate columns keep the same text in the teacher list and the Excel export.

TeacherDto starts with six VerifyInfo entries, one per certificate type: id card, teacher, education, professional, organisation and other. Each starts in the "unverify" status. The private getCertInfo(type) turns an entry into display text. A pass gives the pass description. A fail gives the fail description followed by the reason in parentheses. A "submit" entry gives the raw reason. Anything else falls back to the unverified description. The six public getters, such as getIdCardInfo and getOrigInfo, each call getCertInfo with the type code of their TeacherCertType constant. These enums are referenced without imports, so they probably sit in the dto package today. They no longer exist there.

The fix is to import VerifyStatus from the enums package and TeacherCertType, TeacherSource and TeacherStatus from its teacher subpackage, then rename each constant to its new name. The cert types map directly: idcard to IDCARD, teacher to TEACHER, edu to EDU, pro to PRO, other to OTHER. The misspelled origation becomes ORGANIZATION. For the statuses, pass and fail become PASS and FAIL, unverify becomes INIT, and submit becomes AUDIT. The last two carry the most risk. I have to make sure INIT and AUDIT really carry the numeric values that unverify and submit had. Otherwise records already stored with the old codes would fall through to the wrong branch. The same goes for getType on the cert enum. The six getters only work if the codes match what the stored VerifyInfo entries hold.

I could keep thin copies of the old enums in the dto package and point them at the new ones. That would leave two sources of truth for the same codes, and callers would keep using the lower-case names. Importing the shared enums directly is simpler, and it matches how the reworked controller and the new CRM DTOs already consume enums from their own packages. TeacherSource and TeacherStatus are imported as well. Parts of this file outside the cert logic probably use them for source and status text, and those references need the same rename. I will check each one against the new constant names.

One thing must not change: the public getter names. The javadoc says each export name in the parallel arrays matches a getter, for example "idCardInfo" matches getIdCardInfo, and both arrays stay at 14 entries in the same order. So getOrigInfo keeps its name even though its constant is now ORGANIZATION. Renaming it would quietly break the export column. The comparison and fallback shape of getCertInfo stays as it is. Only the constants it compares against change.

Edge cases work as before. A status that matches none of PASS, FAIL or AUDIT still shows the INIT description, which covers fresh entries and unknown codes. A failed entry with a null reason still prints the fail description followed by "(null)", because the StringBuilder appends whatever getReason returns. An audited entry with a null reason returns null, exactly as the submit branch did. I also need to check that the description text on the new VerifyStatus matches the old text, since it appears straight in the list and export.

A test should build a TeacherDto, set each certificate in turn to each status, and check what the matching getter returns. PASS should give its description. FAIL should give its description with the reason in parentheses. AUDIT should give the reason. INIT and an unrecognised code should both give the INIT description. It should also confirm that a fresh DTO reports all six certificates as INIT, and that the export field names still resolve to getters on the class.